The comment, nudge and photo helpers are out of step with the current request and query APIs. The nudge passes its fresh id as headers instead of as the request's idempotency key, so retries may not be deduplicated. The code should compile and send the key correctly.

Right now deleteComment loads the activity record through ComposeContext.runInContext. That looks like the wrong helper for a DAO lookup, and I want the project's query helper, performQuery, with the same dao.context and flags. nudgeGroup builds its ApiRequest with headers = EmptyMaps.newId(), which hands a random UUID string to the headers slot. The intent is plainly an idempotency key. Other call sites pass the same kind of id as seq or requestId, and those are being moved to idempotencyKey at the same time, so I use that named argument here too. loadPhoto types its query map as String? to String?, but a query key is never null, so String to String? fits the parameter better.

Elsewhere, every newId() passed to ApiRequest probably needs a check for the old names. A test should confirm that a nudge request carries a non-empty idempotencyKey, that a retried nudge keeps the same one, and that a photo request sends size as its query value.